Picking a different language from Settings is not covered by any onboarding check. A user should be able to open Settings, tap "change language", choose a language the administrator offers (for example Gujarati), press continue, and land back on the dashboard. The chosen language must be saved. Where that language has no translated texts of its own yet, the society's default strings must still be shown.

The onboarding tests already reach the dashboard and open menus from it, but none walk the change-language path from SettingsActivity through ChooseLanguageActivity and back. I'll add a test that signs in and opens settings. Because the list may not already contain Gujarati, it seeds a row in the "language" table only when no row with language_id "3" exists. It clicks settingActivityChangeLanguage, then opens the next started activity as ChooseLanguageActivity. The list loads asynchronously, so the test waits until Gujarati appears in the texts. Clicking the inner text view may not trigger the adapter's item handler, so I climb parents until I reach the RecyclerView's direct child and click that row.

After btn_continue, AppStart.settle should resolve to DashBoardActivity. The test should pin down two things. First, PreferenceManager.getLanguageId equals Gujarati's id as read back from the store, not a hardcoded value, since seeding may assign a different id. Second, getJSONKeyStringObject("register_now") still returns "Register now", because a language without its own texts should fall back to the society's strings. Whether the app already does all this still needs checking once the test runs.